The click dispatcher reaches into other classes through short, unclear member names: PrefsStore.f and g, h.b(), callback.k() and L, DrawerLayout's i, f, q, d and r, and the navigation presenter's w.e and u.q. It also reads a Toolbar field directly and uses the old `models.VideoItem` with its `videoUrl` and `id` fields. This is hard to read and breaks as soon as those internals move. The dispatcher should do the same work for every mode through named, public calls: back-press ad gating, photo and category taps, drawer toggle, navigation item selection, action mode and toolbar collapse.

ClickDispatcher switches on a mode and casts its target. Cases 3 and 4 gate an interstitial on the "COUNT_INTERS_BACK" counter. The count is read, clamped to BaseActivity.exitLoadLimit if it is higher, and read again. If it equals the limit the ad is shown; otherwise the count is incremented and stored, and the activity goes back without an ad. Cases 6 and 7 take the holder's adapter position. Case 9 toggles the START drawer. Case 11 selects a navigation item. Case 12 ends an action mode, and the default case collapses a toolbar's expanded action view. All of this currently runs through members like f, g, b, k, L, w, u, h0 and t. Nobody can tell what those do without opening each class.

The problem is coupling to internals, not wrong behaviour. My plan is to replace each opaque call with the named public method that does the same work. PrefsStore.f and g become getInt and putInt, keeping the (value, key) argument order of the existing calls. h.b() becomes getBindingAdapterPosition(). callback.k() and L become requireContext() and startActivity. VideoItem moves to the `model` package, where its fields are `video` and `videoId`. The intent extra keys "video", "title", "id", "thumb" and "videoList" stay exactly as they are, because the receiving screen reads them.

In the drawer case I use getDrawerLockMode, isDrawerVisible, closeDrawers and openDrawer(Gravity.START) in place of looking up the view and checking it by hand. The hand-written IllegalArgumentException for a missing START view goes away. openDrawer with a gravity probably throws the same kind of exception itself, and the kept comment depends on that, so I should confirm it. For the toolbar, Toolbar.collapseActionView() already does nothing when there is no expanded action view, so the null checks on the presenter field are no longer needed. Case 12 becomes ActionMode.finish().

Case 11 needs the most care. Today it sets a flag on the presenter's adapter around the menu call. I'll express that as setUpdateSuspended(true) and then false, on every path. The menu's performItemAction-style call becomes item.invoke(), guarded by item != null. When the item exists, is checkable and was invoked, setCheckedItem marks it and updateMenuView(false) refreshes the view. I should check that invoke() runs the same listeners the menu call did; if it skips the menu's own dispatch, selection callbacks could stop firing. I could keep the menu call through a public accessor instead, but invoke() is the documented entry point on MenuItemImpl and avoids the presenter's internal menu field.

Edge cases stay as they are. A missing photo click listener is still ignored. The counter logic stays byte-for-byte: with exitLoadLimit 3, reads of 0, 1 and 2 store 1, 2 and 3 and leave without an ad, and a read of 3 shows the ad. The Log.e in case 7 now prints videoId. The imports switch to the Material NavigationMenuPresenter and the AppCompat ActionMode and MenuItemImpl, and the old adapter and expanded-presenter imports go. Other files that use PrefsStore, VideoItem or the old packages need the same renaming, though the delayed navigation task already calls putInt and FavoriteImagesFragment already uses the `model` package.

Tests should fix the counter transitions for both back-press cases, including the clamp when the stored count is above the limit. For case 7 they should check the intent's target class and its extras. For the drawer they should check closing when it is visible and not locked open, opening when it is not locked closed, and doing nothing otherwise. A navigation tap should check the item only when it is checkable and its invoke succeeded, and updates must be resumed afterwards. Collapsing a toolbar with no expanded view must not crash.